In the search, library and light-scene list adapters, the cover image view in each view holder is named mTvCoversrc. The "Tv" prefix wrongly suggests a text view, though it is an ImageView. The name should reflect that it is an image, so readers don't misread the holder code.

Each adapter's ViewHolder binds R.id.img_coversrc into an ImageView field called mTvCoversrc, and onBindViewHolder passes it to mGlideImageLoader.displayImage. The matching _ViewBinding class assigns and clears that field by name and also carries "field 'mTvCoversrc'" in the string given to Utils.findRequiredViewAsType. The "Tv" prefix matches the sibling text fields (mTvTitle, mTvStationName) and clashes with the view's real type and its img_ id.

I'm renaming it to mImgCoversrc to match the resource id, not keeping a neutral name like mCover. The binding classes reference the field directly, so each one must change along with its holder. That means the bind and unbind assignments in SearchListAdapter$ViewHolder_ViewBinding, and in the library and light-scene bindings, and also the field string in the error message. The display calls in all three adapters change too. Other references to mTvCoversrc probably still need a look. Behavior should not change, so the check is that each list still shows its covers.